The comment on the case 5 selection handling in ItemListScreen2 says the selection "wraps to the top", which misdescribes what the branch does. It should state the real behaviour, including what happens on the last entry, so nobody misreads or "fixes" the navigation.

The case 5 branch only runs its own handling when `selectedColumn` is below the last index of the active list. That list is `primaryItems` for `cursorIndex` 1, `secondaryItems` for 2, and `tertiaryItems` for 3, 4 or 5. When that holds, the branch most likely moves the selection to the next entry. It does not wrap anything to the top. On the last entry the condition is false, and control falls to the base dispatch. The current comment gets this wrong: it calls the step a wrap and only vaguely says the base "handles" the last-entry case.

I am only rewording the comment, so it says the selection steps forward and that the base dispatch leaves it on the last entry. Before committing to that wording, I still need to check that the base dispatch really does nothing when given no entry count. With an empty list, size minus one is -1, so the branch is skipped as well. No logic changes here. A test could still pin down that case 5 advances by one in each list and stays put on the last entry.